LazyTabFragment still overrides a one-letter method `d(Bundle)` and obtains its activity through `d()`. It should hook into the standard fragment `onCreate` and pass `getActivity()` to the service builder. That way dependency setup runs on the real lifecycle callback, consistent with the other generated fragments.

Right now LazyTabFragment declares `d(Bundle savedInstanceState)` with @Override. Inside it, it swaps in its own `OnViewChangedNotifier`, calls `initDependencies`, calls `super.d(...)`, and then restores the previous notifier. `initDependencies` builds the service with `WanderChildServiceBuilder.create(d())`. Those one-letter names only match whatever the superclass exposes under those names. The fragment lifecycle actually calls `onCreate`, so if the framework never calls `d`, the listener is not registered and `service` is never set. Sibling fragments such as ThreadSafeWanderFragment and MainTabOneFragment are moving to the same form, so this one should match them.

I'm keeping the body exactly as it is: same notifier swap order, same registration, super call in the same place. Only the method is renamed to `onCreate` with `super.onCreate`, and `d()` becomes `getActivity()`. WanderChildFragment probably needs to declare `onCreate` for the @Override to compile, which I'll check. A test should confirm that after `onCreate` the `service` is non-null and built from the host activity. It should also confirm the previous notifier is restored afterward.